The app does not record activity-stack or foreground/background transitions. It also does not measure how long users stay in the app, and it does not count launches per version. Product analytics needs online time and launch-count data. That tracking should start at app initialization and cover the whole session, ending cleanly when the user closes the app through the normal exit path.

Today the helper's init sequence sets up ChannelInfo and then ServiceLocator, and only after that does it move on to PrivacyState. Nothing in that sequence registers activity lifecycle callbacks, so the app has no central view of activity transitions or foreground/background switches. The exit routine clears the cache, reports app_close through ErrorReporter, stops the app via ProcessHelper and kills the processes. No online-time total is flushed before the process dies, so any in-memory session time would be lost.

Right after ServiceLocator.init I'll register ActivityLifecycleTracker's callbacks on the application. Next to that I'll start OnlineTimeAgent and call LaunchDayTracker.recordVersionLaunch. Registering early matters because callbacks only see activities created after registration. This spot also sits before PrivacyState.init, so I should check whether any of these trackers touch data that privacy consent is meant to gate. In the exit path, OnlineTimeAgent.onAppExit has to run before ProcessHelper.stopApp and killAppProcesses, or the final session slice never gets recorded. Tests should check that exactly one version launch is recorded per init. They should also check that onAppExit runs before the process is stopped. Finally, they should check that foreground/background switches are observed for the first activity.